The skill template fields have misleading names. The field read when a skill's "\mp" placeholder is filled, when the cost line is drawn and when a cast checks the caster's mana is called extraBonuses. The field used as the skill's icon cell on the skill list, shop and HUD is called quality. The field scaled against the caster's gauge is called rarity. Anyone reading the screen code is led to think it shows a bonus or a quality grade. The fields should be named for what they do, with the game's behaviour left exactly as it is.

The skill Template has a short array extraBonuses and two bytes, quality and rarity. The rest of the code shows what they really are. The game screen swaps "\mp" in skill descriptions for extraBonuses[level] in two places, and the details panel draws the same value after the "消耗：" label. Fighter compares mp against it before a cast, and the cast gives "法力不足！" when mp falls short. So it is a per-level mana cost. quality is fed to drawNumberIcon in the skill list, the shop grid, the boss panel and the hero's three HUD slots. The data generator already says it is the icon cell 0..23. rarity appears in Fighter as the amount taken off gauge. The names mislead anyone who reads them.

I'm renaming the three fields in place: extraBonuses to manaCosts, quality to iconCell and rarity to gaugeUse. I considered keeping the old fields and adding accessor methods with clearer names. That would leave two names for one thing, and the fields are package-level plain data loaded once in loadFields, so accessors buy nothing. A straight rename keeps the load order fixed. rawFields slots 2, 5 and 8 still feed the same fields, so the binary data stays the same.

This screen file has seven uses. Two "\mp" substitutions become manaCosts. The other one is the description lookup that keeps its own "the length of \"\mp\" is 3" substring logic. The cost line in the details panel also becomes manaCosts, with its "%" suffix for skill id 6 left as it is. Four icon lookups become iconCell: the row icon with fallback 23, the shop grid, the boss cell lookup and the HUD slots where -1 maps to 23. Nothing about indices or fallbacks changes.

Other code has to change with it. Fighter's HP/MP check and the deductions need the new names. The multipliers of zero on the mp and gauge deductions stay as they are, because behaviour is out of scope here. Template's own field declarations, loadFields, the comments there and the status effect case 16 all need the rename. That case passes manaCosts[min(length-1, level)] as potency, so the "mana cost" array also doubles as status potency. That overload is worth noting, but renaming to the dominant meaning is still clearer than the old name. The MakeData comments also need updating, including the consumable row comment that reused the word rarity. Any other references would break compilation, so the compiler will catch stragglers.

Since this is a pure rename, a test should pin that output is unchanged. A skill's description with "\mp" should still render that level's mana value. The cost line should still show the value with "%" for skill 6. The icon cell drawn for each HUD slot should still match num(i) from the data, with 23 for an empty slot. The cast should still refuse with "法力不足！" when mp is below the level's cost. Loading the data pack should fill all three fields exactly as before.